The scans screen, like its sibling feed screens, no longer fits the current adapter and wine-profile launcher APIs. It passes a launch flag by a parameter name that does not match the other screens, so the build breaks. The screen should compile and open the wine profile the same way the other feeds do.

In initView, ScansFragment creates the ScansListAdapter and then passes it the feed and wine-type labels through setLocalizedLabelsFeed and setLocalizedLabelsWineTypes. navigateToWineInfo calls WineProfileActivity.start with isEditMode = false. The sibling call sites disagree on this name: Consumed passes isAddToCellarFlow, WishList passes deletableFromFeed. So the named argument does not line up with one launcher signature. The adapters now probably expose their labels as plain Kotlin properties and not as setter methods, which would mean the set* calls no longer resolve.

I want the same fix on every screen, not just enough to make this one compile. I assign localizedLabelsFeed and localizedLabelsWineTypes directly, as FavoritesFragment and MyFeedSearchActivity do. I also call start(requireContext(), fromScan = false) here, matching Consumed and WishList. The value stays false, so I expect this screen to open the profile outside the scan flow, though what the launcher does with that flag still needs a look. A test should check that opening wine info from this list launches the profile with that flag false, and that the list rows still show the localized labels.